Primary and secondary text colours are hardcoded at every label call across the app's screens and dialogs, written three different ways: hex literals, negative decimal ints and `Color.rgb` calls. This makes it hard to tell that they are the same two colours, and hard to adjust the palette consistently. Every screen should draw these colours from one shared definition, and nothing should look different.

Today the reminder history view passes raw ARGB ints to `activity.label`: `0xff65718a` for muted notes and `0xff17213a` for headings. Other screens use the same colours in other spellings. `VoiceAlertTasks` writes them as -10129014 and -15261382, and `WorkspaceScreen` writes -10129014. `LocalReminderEditor` uses `Color.rgb(101, 113, 138)`. `PrivacyNotice` mixes upper- and lower-case hex. I checked the arithmetic, and each spelling resolves to the same two values, so this is pure duplication. Changing a shade means hunting down every variant, and a search for one spelling misses the others.

I'll reference two shared int constants, `MainActivity.TEXT` and `MainActivity.MUTED`, at each call site. These need to exist on `MainActivity` with exactly those values. `label` already takes a plain int, so static constants fit without touching its signature.

Android colour resources were the other option. They would need a `getColor` lookup at every site for no real gain here. In `LocalReminderEditor` the `android.graphics.Color` import becomes unused and should go. Further files probably carry the same literals and still need a look. Because the colours must not change, a check should pin `TEXT` and `MUTED` to those two ARGB values.